The tutorial new-contract screen talks to the Play billing library through short, unclear names: a listener type `l_2`, a result type `f_2`, and methods `a(...)` and `b()`. None of these match the library's documented API. The screen should build against the billing library as published, and anyone reading it should be able to tell what each call does.

This screen should use the library's public listener, result type, token accessor and response-code accessor. The tutorial top screen has the same problem. Purchase handling must behave exactly as it does today.

Today the activity's purchase flow works like this. Several handlers take the first entry of a purchase list and, if it isn't null, call `verifyPurchase` with `purchase.b()` and a request type of 0. Two helpers, `postPurchasesLoaded` and `postRestoredPurchases`, take a `com.android.billingclient.api.f_2` plus a list and post to `handler`. The `billingListener` field is an anonymous `l_2` that overrides `a(f_2, List)`. Inside it, `result.b()` is compared with 0 and 7. On 0 with a non-empty list, it verifies the first purchase's `b()` with request type 1. On 7, it calls `billing.queryPurchases`.

The trouble is that `l_2`, `f_2`, `a` and `b` are not names the billing library documents. It is unclear what they refer to, and `b()` even means different things on different receivers: a token on `Purchase`, a status code on the result. Against the published library this probably won't compile. It is also hard to read. From the surrounding comments and the calls, I map them as follows:
- `l_2` is `PurchasesUpdatedListener`, and its callback `a` is `onPurchasesUpdated`.
- `f_2` is `BillingResult`.
- `Purchase.b()` is `getPurchaseToken()`.
- `f_2.b()` is `getResponseCode()`.

The `@Override` on the callback makes the rename necessary. Once the field is typed as `PurchasesUpdatedListener`, the method has to be called `onPurchasesUpdated` or the class won't build.

I want this to be a pure rename. I considered a small adapter in the billing wrapper that would keep the old names callable and forward to the real ones. That would just preserve the unclear vocabulary in a second place. So I'll rename directly at each use site and leave the call structure alone. For the same reason I'll keep the literal 0 and 7 in the callback instead of switching to the library's response-code constants. Those constants would read better, but that is a separate, behaviour-neutral cleanup and I'd rather not mix it in.

The edge cases stay the same:
- The null check on `list` in the listener and the `list.size() != 0` guards remain.
- The null check on the first purchase remains.
- Response codes other than 0 and 7 still fall through and do nothing.
- The request types passed to `verifyPurchase` keep their current values: 0 in the query and restore paths, 1 in the update callback.

I need to be sure every `b()` I touch is the right one. On a `Purchase` it becomes the token accessor. On the result it becomes the response code. Mixing them up would not compile, since neither type has the other's getter and a token is a `String` while a response code is an `int`.

Other code has to move too. `TutorialTopActivity` uses `purchase.b()` and `f_2` in its handlers and needs the same treatment. The billing wrapper behind `billing.queryPurchases`, which is probably `purchaseManager` in the other activity, declares callback parameter types. Those probably also use `f_2` and need a look, so the lambdas passed here still match. I should also search the project for any remaining `l_2` or `f_2` references before calling this done.

A test should pin down the listener's behaviour through the public callback. When `onPurchasesUpdated` gets a response code of 0 and a one-item list, `verifyPurchase` should receive that purchase's `getPurchaseToken()` value with request type 1. When it gets a code of 0 with a null or empty list, nothing should be verified. A code of 7 should trigger `queryPurchases`, and any other code should be a no-op. For the query and restore paths, a non-empty list should lead to verification with request type 0, and an empty list should go on to `showBillingUnavailable`.